The SPO record filter in Point.extractRecords reads kilometre ranges and validity ranges through positional first/second accessors. That no longer fits the range shape the records expose now. The filter needs to work with the named from/to fields so that it keeps selecting records by kilometre position and timestamp.

Today extractRecords gathers SPO records from every timetable and keeps a record only if two things hold. The point's km must fall between the record's kilometre bounds, taken in either order via minOf/maxOf after swapping comma for dot and parsing as a double. The timestamp must also lie in at least one validity range, or the record must have no ranges. Both checks reach the bounds through first/second, which fits a Pair. The record's kilometres and validityRanges are probably now a small type with named from and to members. That is why the positional access is the break, and those names also read more clearly at the call site.

I keep the logic as it is and only switch to from/to. Missing or unparsable bounds still drop the record. Reversed bounds still match, and the validity check stays inclusive at both ends. A test should cover a km exactly on each bound and reversed bounds. It should also cover comma decimals, a null kilometre range, and a timestamp just outside every validity range against an empty range list. Other users of these fields, and the new isEmpty/isNotEmpty imports elsewhere, still need a look.